The device-linkage add request builds its packet through an overloaded static helper whose name suggests central air addressing, and receives replies through a generically named callback. Both hide what the code does. I want names that state the operation and the message handling, so readers and maintainers aren't misled.

Today AddDeviceLinkageRequest builds its packet with SetCenterAirAddress.buildPacket. It passes areaCode, token, operation 0, a linkage ID of 0, and then the device ID, status and scene ID. The edit and delete linkage requests, the door-lock requests and the add-state requests all call overloads of that same static method. Only the argument shapes tell them apart, and the class name has nothing to do with linkage settings. The reply arrives through handleEvent, which filters on type 23. That type is shared with the edit and delete requests, and that sharing must stay as it is.

I am moving packet construction onto the request's session object, using a method named for the settings operation. I am also renaming the callback to describe message receipt. This is a rename across the whole codebase, not a change in behaviour: the argument values and their order stay exactly the same. The delete request passes token before areaCode, which differs from add and edit, and that still needs a separate look. The event-listener interface and every other implementer have to change together. A test should check that the bytes built for add are identical before and after, and that type-23 replies still reach dealData.